The provider that builds the document-upload view model is hard to read and maintain. Its base class, its interface, its null-check helpers and the declared type of its dispatcher all use short names whose meaning is unclear, so a reader cannot tell at a glance what is being checked or what kind of object it is. The class should state these things with the standard Kotlin runtime and coroutines types. Its behaviour must not change: it should still build the same repositories and use cases and return the same view model. Sibling classes in the package need the same treatment.

Today the provider's invoke method takes the fragment, gets a dispatcher from J7.a0_2.b(), and builds the upload client, the send-files repository, three separate file-key storage and repository pairs, the digital documents data source and repository, and the typification repository. It passes all of these into ViewModelFactory and returns the DocumentUploadViewModel from a ViewModelProvider scoped to the fragment. Along the way it calls y7.l_2.g with parameter-style names such as "fragment", "dispatcher" and "typificationRepository", and y7.l_2.f with the text "requireContext(...)". The class extends y7.m_2, implements x7.a_2, and declares the dispatcher as J7.I_2.

None of these names explain themselves. From the shape of the calls I read y7.l_2.g as a parameter null check, since it receives argument names, and y7.l_2.f as a check on the result of an expression, since it receives call text. A no-argument invoke returning Object fits a zero-argument function type, with y7.m_2 as its lambda base class. The dispatcher is passed into SendFilesFactory.createUploader, so J7.I_2 is probably a coroutine dispatcher. I plan to swap each name for the Kotlin runtime type it appears to be: Lambda, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CoroutineDispatcher.

I considered two other approaches. I could wrap the unclear calls in small local helpers with better names, or I could drop the checks, since most of the values are freshly built with new and cannot be null. I am keeping every check as it is and only naming it properly. That way, if a value is ever null, the failure and its message stay the same. The parameter names in the messages also match the ones DocumentUploadViewModel checks in its own constructor, which matters to anyone reading a failure. The repeated checks on "fragment" stay too, because they are harmless and removing them is a separate decision.

The runtime behaviour should not change. requireContext is still called four times and still throws IllegalStateException if the fragment is not attached, so the provider must still only run while the fragment is attached. Two NetworkChecker instances are still built, and each file-key use case still gets its own storage and repository. The one thing I cannot settle from this class alone is typing: J7.a0_2.b() keeps its current name, so I need to check that its return type can be assigned to CoroutineDispatcher, and that createUploader accepts that type. If either does not hold, the code will not compile.

The same cleanup has to happen across the package so the types stay consistent. RegisterTooltipAction, CardColorizer and TabIconUpdater switch to Lambda with Function0 or Function1, use Intrinsics, and return Unit.INSTANCE. CardColorizer and TabIconUpdater use ContextCompat and BlendModeColorFilterCompat in place of the unclear colour and drawable helpers. DocumentUploadViewModel declares its job fields as Job. I will still need to check for any caller that holds one of these objects through the old interface names.

A test should call invoke with an attached fragment and confirm it returns a DocumentUploadViewModel. It should also confirm that the provider is a Function0, so callers using it as a lazy factory still work. It should check that a detached fragment still throws IllegalStateException from requireContext. If the dispatcher can be stubbed, passing null should raise the standard Kotlin null-parameter failure that names "dispatcher".